On Android 13 and newer, the app's screens that listen for in-app broadcasts, such as the alarm and door-bell notifications in the history screen, must state whether their receivers are exported. Without that, registration can fail or be flagged on those versions. These receivers should be private to the app, and older Android versions must keep working as before.

HistoryActivity2 registers its receiver with a plain registerReceiver(receiver, intentFilter) for actions like "TryOpenDoorAlarm", "LowElectricityAlarm" and "DoorBell". When an app targets newer SDKs, Android expects context-registered receivers for non-system broadcasts to declare an export flag. These action strings are app-internal, so the receiver should not be exported. The three-argument overload with Context.RECEIVER_NOT_EXPORTED only exists from TIRAMISU onward. So I guard on Build.VERSION.SDK_INT and keep the two-argument call on older devices. That also means adding the android.os.Build import here.

I could switch to a compat helper instead, but the project uses the old support libraries, and a plain version check is the least invasive option. The same pattern applies to every activity and fragment that registers receivers this way, including TempPassWordActivity, BindKeyActivity and UserManagerFragment, and those already have the same edit. One point needs a look: if any of these broadcasts is sent from outside the app, marking the receiver NOT_EXPORTED would silently drop it. A test on an API 33+ device should confirm the alarm and door-bell broadcasts still reach the history screen. The matching unregister calls don't change.